When a screen reopens with a pharmacy already chosen, the pharmacy dropdown loads its list but does not show that pharmacy. It falls back to whatever entry comes first. The saved pharmacy should be preselected once the list arrives, so users don't have to pick it again or submit the wrong one by mistake.

Right now the Pharmacy task builds its adapter in the post-execute path, sets the dropdown offsets, attaches the adapter to _spinPharmacies and registers the item-selected listener. It never uses _selectedPharmId to position the spinner, so the spinner stays on item 0. The fix is to call setSelection right after setAdapter when _selectedPharmId is non-null, using the index from getPharmacyIndex. I'll wrap that index in Math.max(..., 0), because the lookup probably returns -1 when the id is not in the list, for example when a pharmacy was removed. A negative selection should not reach the spinner. The Patient task gets the same treatment: it now takes the spinner in a constructor, sets its adapter, and applies the patient index instead of throwing it away.

I set the selection before attaching the listener. The initial layout pass probably still fires onItemSelected, so it is worth checking how that listener treats the first callback. Callers have to pass the selected id in. A test should cover three cases: a known id is preselected, an unknown id falls back to position 0, and a null id leaves the default selection.